The article teaser adapter still depends on the shared enum selector helper for the `brand` field. The other generated adapters are dropping that helper, so this one has to stop using it too. The adapter also declares itself as a bare `Codec` with no fragment type.

Separately, `estimatedReadTime` and `wordCount` are read and written as required numbers. An article whose JSON carries null for either fails to parse.

Wanted: the adapter is typed to `ArticleTeaserFragment` and no longer needs the helper. Brands round-trip through their raw string, with unknown brands tolerated. Null read time and word count parse and serialise cleanly.

Right now `ArticleAdapter6` reads a 22-name response in a `when` keyed by index. For index 6 it reads `brand` through `Adapters.nullable(EnumSelectorAdapter.BRAND)`, and it writes the same way. Index 13 uses the non-null `Adapters.DoubleAdapter` and index 14 uses `Adapters.IntAdapter`, both in read and write. The class extends `Codec` with no type argument, even though `read` builds and `write` consumes an article teaser fragment. The series, image and card adapters are all moving off `EnumSelectorAdapter` at the same time. So the helper is on its way out, and this file must not be the one thing still importing it.

For `brand` I mirror what `SeriesAdapter2` and `ImageAdapter` are doing. I read the value with `Adapters.NullableStringAdapter`, then map it with `BrandType.entries.find { it.rawValue == raw }`, falling back to `BrandType.UNKNOWN__`. On write I emit `value.brand?.rawValue` through the same string adapter.

I could use a `safeValueOf` style lookup, as the card adapter does for `ImageLayout`. I am not sure `BrandType` offers one, though, and the `entries.find` form depends only on `rawValue` and `UNKNOWN__`. Using the same inline pattern everywhere also keeps these adapters easy to compare side by side. Once nothing references `EnumSelectorAdapter`, its import goes.

The numeric change follows from JSON reality: read time and word count can come back as null. With `DoubleAdapter` and `IntAdapter`, a null there throws mid-object and the whole teaser is lost. I switch both directions to `NullableDoubleAdapter` and `NullableIntAdapter` so read and write stay symmetric. That assumes the fragment fields are `Double?` and `Int?`. They probably are, but I need to check the fragment class, otherwise the assignments will not compile. Adding `<ArticleTeaserFragment>` to `Codec` likewise assumes `Codec` is generic and that `read`/`write` signatures line up with that type, so I will confirm both.

Edge cases for `brand`:
- A JSON null stays null, because the `?.let` short-circuits.
- A string matching no `BrandType` raw value becomes `UNKNOWN__` rather than failing.
- The catch: writing `UNKNOWN__` back emits that constant's own raw value, not the server's original string. An unknown brand therefore does not round-trip byte-for-byte, and I should be aware of that where the written JSON feeds a cache.

The `section` field and the date fields through `Adapters.DATE` keep their existing handling.

Tests should cover:
- Every known `BrandType` round-trips through read then write.
- An unrecognised brand string reads as `UNKNOWN__`.
- A null brand reads and writes as null.
- Objects with null `estimatedReadTime` and `wordCount` parse without error and serialise those fields back as null.
- Populated numeric values survive a round trip unchanged.